The event wrappers route every socket event through an extra indirection. The base class implements call and forwards to its own abstract a(args), which each subclass overrides. That extra hop adds nothing and makes the wrappers harder to follow. Each wrapper should handle the socket event directly as an Emitter.Listener, with behaviour and equality left as they are.

Today the abstract base class a implements Emitter.Listener. It stores the SocketEventCallBack in field a, defines call(Object... args) to just invoke the abstract a(Object... args), and defines equality so that two wrappers of the same class around the same callback are equal. Every concrete wrapper (ConnectCallback, ErrorCallback, MessageCallback and the reconnect variants) overrides a(...). The method name also collides with the field name a, which makes it confusing to read. The forwarding method has no logic of its own.

I drop the abstract a(Object...) and the forwarding call from the base, and leave a abstract without implementing call. Then each subclass overrides call directly with the same body it has now. The equals/hashCode part stays untouched, so removal by a fresh wrapper still works, and I trim the class comment so it no longer mentions forwarding. Any other caller of a(...) on these wrappers would break, so that still needs a search. A test should emit each event and check that the matching callback method fires, with args[0] as a string for every wrapper except ConnectCallback, which calls connect() with no argument. It should also check that equal wrappers still take each other off.